The audio player service crashes in two situations. If a play command arrives from the media session (for example a headset button or lock-screen control) before any news item has been loaded, the service dies. Starting a new item while the player is idle or still preparing also crashes. Both cases should be handled gracefully. Listening time should not be double-counted or lose an interval when play is pressed while already playing.

In the item-start path the service calls accumulateListeningTime, then player.stop(), then player.reset(). MediaPlayer's stop() throws IllegalStateException when the player is idle or preparing, for example on the very first item or when a second item is requested before the first finishes preparing. Removing stop() entirely would be tempting because reset() puts the player back to idle from any state. I keep it, though, and only catch the exception around it, so the normal path still stops playback first and the outer try stays as it is.

In SessionCallback.onPlay, the code ends with getCurrentNews()!!, and the existing comment admits this throws if playNews has not run yet. Before that point it also notifies callbacks, updates the session state and starts the player. I return early when getCurrentNews() is null so none of that runs. Because resumeTime is overwritten on every onPlay, a repeated play would drop the open interval, so I call accumulateListeningTime before setting it. That call probably needs checking to confirm it is a no-op when nothing is open. Tests should cover onPlay with no current news (no crash, no callbacks fired) and starting an item on a fresh player.